The playlist-resolving code in PlayerPresenter uses unclear local names: `oracle` for the playlist URL and a backtick-escaped `in` for the reader. This makes the stream-parsing logic hard to read and maintain. The names should be clear, with behaviour unchanged.

Inside the Observable, the code opens the playlist URL and wraps its stream in a BufferedReader. It then reads line by line and keeps the last line that starts with "http" and not "#". It emits that line, or errors with a NullPointerException if none is found, and closes the reader. The URL lives in a variable called `oracle`, which says nothing about its role. The reader is named `in`, which is a Kotlin keyword and needs backticks every time it appears. That escaping adds noise to the read loop and the close call. I'll rename them to `playlistUrl` and `reader`.

This is a pure rename. The loop condition, the "last match wins" rule, the error path and the close all stay exactly as they are. I'm deliberately not restructuring it into `use {}` or changing how the reader is closed on exceptions, so the edit stays reviewable as naming only. Both variables are local, so nothing outside this block should depend on the names. Existing behaviour tests on playlist parsing should still pass unchanged.